Ticking "Skip this page next time" on the welcome page of the Servlet Listener or Servlet Filter wizard does nothing useful today. The next time the wizard opens, it still starts on the welcome page. The box should do what it says: once it is ticked, both wizards should open straight on their details page. Going < Back should still reach the welcome page, with the box shown ticked so the user can untick it. The choice should also be kept when the IDE exits, so a later session also skips the page.

The Servlet Listener and Filter wizards build their page sequence starting with a welcome page. That page offers a "Skip this page next time" checkbox, and its isHidden() seems to report whether the user ticked it. The constructors of ListenerWizard and FilterWizard never consult that flag. They add the welcome page and the other pages, and the wizard opens on the first page whatever the setting is. So the tick is probably stored but never acted on.

The smallest fix is at the end of each constructor, once every page is added: if _welPage.isHidden(), call setSelectedPage(_detailsPage). I prefer this to leaving the welcome page out of the sequence. Keeping the page lets < Back still reach it, and that is the only place the user can untick the box. It also leaves page order and validation listeners untouched.

Whether the flag lasts across sessions depends on where the welcome page stores it. I still need to check that it is written to preferences saved on File > Exit, not just held in memory. A test that only reopens the wizard within one JVM would not catch that.

This file is the restart test, which runs each step as an IDE start in a JVM of its own. I add a pair of steps. skipWelcome selects Project1, opens File > New > Servlet Listener, ticks the box, cancels, and exits through File > Exit. welcomeSkipped starts fresh and opens the same wizard. It asserts the checkbox is not showing and that the details page's "Class:" field holds "Listener1", and then it cancels. Ticking and then cancelling also pins down that the setting takes effect even without Finish. The step names join the args dispatch, and the class comment gains a mention. Separately, the servlet wizard test covers both wizards within one session. It ticks the box and goes through Next and Finish, then reopens and checks that the details page shows. It then checks that < Back shows the welcome page still ticked, and unticks it so later tests start clean. Forgetting that cleanup would leak state into other tests. Ticking the box in this restart test also leaves it set for the Servlet Listener wizard, so any later restart step using that wizard should probably expect that.